The change-email flow, like the sign-in, avatar, ad and location code, passes its success and error callbacks as the unclearly named `e_2` interface from `sb`. These callbacks should use RxJava 3's standard `Consumer` so they are readable and match the RxJava 3 types already used around them.

In ChangeEmailController the observable is run on IO with subscribeOnIo, observed on main with observeOnMain, and then handed two lambdas. The lambda passed to `E` handles `UserInfo`: on `result.success` it refreshes the account, otherwise it hides the submit button's progress. The lambda passed to `C` builds a network-error message from `isConnected()`. Both lambdas are typed as `e_2<...>`. That name says nothing, and it sits beside RxJava 3's own `Consumer`, which the rest of the codebase is moving to.

I'll swap the `sb.e_2` import for `io.reactivex.rxjava3.functions.Consumer` and retype both SAM lambdas. The bodies stay as they are. This only compiles if `E` and `C` accept `Consumer`, and that is probably true because the other files are migrating in the same way. I still need to check it. The other `e_2` users, such as SignInManager's handlers, AvatarPicker and LocationHelper, change together so that no mixed types reach the same call sites. A test should confirm that a successful result and a thrown error still reach their handlers.